ZoomVariables depends on opaque helpers (h_2.g in e0 and x2.c_2.c) for its toString and hashCode. That makes the class hard to read and ties it to cryptic utilities. It should use readable, self-describing code while keeping the same hash values and string format.

Right now hashCode folds scale, focusX and focusY through x2.c_2.c, which, judging by its call shape, takes an accumulator, a float and a multiplier of 31. It then adds scaleType.hashCode(). toString starts its StringBuilder through h_2.g with the scale and focusX parts interleaved, then appends focusY and scaleType. The helper names say nothing about their behaviour. I want the float-combining step to go through a clearly named HashCombiner.combine with the same arguments, and the string prefix built inline with a plain StringBuilder chain. I need to confirm that HashCombiner.combine exists in the hashing package with the same semantics as x2.c_2.c (probably (acc + Float.hashCode(v)) * 31). Otherwise the hash values change.

The output text stays "ZoomVariables(scale=…, focusX=…, focusY=…, scaleType=…)". That assumes h_2.g simply concatenated its arguments, and I should check that. The existing note that hashCode needs a non-null scaleType, even though equals accepts null, still applies, and I am not changing that here. A test should pin down the exact toString output for sample values, and check that two equal instances give the same hashCode.